When the record store cannot be opened at startup, loading the saved settings fails instead of carrying on. Without saved data the game should start from the default progress, with only the first track of the first level open, so it stays playable.

In stage 2 of initStage, RaceGame calls recordStore.enumerateRecords unconditionally. If stage 1 could not open the store, recordStore is probably null and open is false, so this throws a NullPointerException rather than the caught RecordStoreNotOpenException. I want to enumerate only when open is set and treat a missing enumeration like an empty one, so the defaults after the read still apply. While I am there, I want the enumeration destroyed on every path: today destroy is skipped when the store has no records and when nextRecord or nextRecordId throws.

For the test, I build a RaceGame, run stage 1, then use reflection to set recordStore to null and open to false, and run stage 2. It should assert that trackProgress is { 0, 0, -1 } and levelProgress is 1, which are the untouched defaults.